Seeking on the video player only works while a video is playing or paused. A seek made after preparation has finished but before playback starts, or after playback has completed, is deferred or lost instead of taking effect. Seeking should work in those states too.

Right now `seekTo` only calls `videoView.seekTo(position)` when `getPlayerState()` is 3 (playing) or 4 (paused). In every other state the position probably gets stored in `seekPosition` as a pending seek. So a seek made in state 2, where the player is already prepared, or in state 5, where playback has completed, never hits the player directly, even though the player could handle it. I'll widen the check to a range of 2 through 5, which reads as prepared, playing, paused and completed.

The `position >= 0` guard stays as it is. Idle, preparing and error states still fall outside the range. I'll also update the comment on `seekPosition` to describe the new set of states. The pending-seek path that applies `seekPosition` later probably still needs a look. A test should check that seeking in states 2 and 5 goes straight to the view, and that seeking in state 1 is deferred.